On the home page, a woman's CP banner does not work as it should. A woman has no video or voice match switches, so those switch rows should not show for her. Her banner cards should show her avatar. Tapping the video card should open the match screen in video mode, and tapping the voice card should open it in voice mode, marked as coming from the home voice match. Today the tap does not reliably open the match screen. This is the main way a woman reaches matching from home, so it has to work, and a regression test should cover it.

The static starter for the call and match screen in CPActivity builds an Intent and sets the class. It never adds FLAG_ACTIVITY_NEW_TASK, and a comment there says the context must therefore be an Activity. The home banner's link starts the screen from the application context. Starting an activity from a non-Activity context without the new-task flag is probably rejected by Android. So a woman's banner tap probably fails or crashes before the match screen ever opens.

One fix would be to make the banner pass its hosting Activity. But the banner path already reaches the starter through the application context, and other callers may do the same. Making the starter robust covers all of them. I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, so callers that do pass an Activity keep their current task behaviour. The outdated comment goes, replaced by one that explains why the flag exists. The extras stay as they are: key_match_voice is still set from isMatchVoice, and the key_from the caller supplies is still passed along. The banner side still needs a look to confirm which mode and source each card passes.

The test in MainFragmentTest has to set up a woman before the fragment opens. It sets gender 2 and an avatar on user 10001 in the backend state, then runs UserDetailService.fetchUserDetail and settles, so the cached profile is a woman's. The callback is a Kotlin lambda, so from Java it returns Unit.INSTANCE. The test then pins down four things. Both video_match_status and voice_match_status are GONE. The cp_banner_video_image SimpleDraweeView has an image. Clicking cp_banner_video starts CPActivity with key_match_voice false. Clicking cp_banner_audio starts it with key_match_voice true and key_from "首页_语音速配". Reading the started intents from the application's shadow catches the starts that go through the application context.